The car connection listener in the Android Auto module is written against short, unclear names like k_2, l_2, h, p.a and this.q. Nobody can tell what it extends, what it returns, or which object it updates. It should use the standard Kotlin function and receiver types so the module is readable and maintainable.

Right now ConnectionStateListener extends k_2 and implements l_2. Its h(Object) method unboxes the value as a Number, passes the int to MainCarSession.updateConnectionState using this.q as the session, and returns p.a. From how it is used, l_2 is probably a one-argument function type, k_2 probably a function-reference base class holding a receiver, and p.a probably the unit value. All of that needs confirming before I swap in Function1, FunctionReferenceImpl, receiver and Unit.INSTANCE.

The behaviour must stay the same. The cast to Number still throws on a non-Number value, and the session is still the reference's receiver. Callers have to move too. FunctionObserver wraps the listener and calls h(), and its equality goes through the function delegate, so both need the same renaming. A test should check that invoke with a boxed int forwards that int to the session and returns Unit.INSTANCE. It should also check that two observers around equal function references compare equal.